When the "与我相关" (related to me) activity is recreated, for example after a rotation or after process death with saved state, a second message tabs fragment is stacked on top of the restored one in the container. Recreation should leave exactly one instance, so there is no duplicate UI or duplicate loading.

In onCreate the activity always begins a transaction that adds a new PublicChatHallMessageTabsFragment to fl_container, tagged with the class's simple name, and commits it with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment from saved state on its own. This unconditional add then creates a second instance in the same container, so two fragment views overlap and two sets of requests or listeners run.

The code already gives the fragment a tag, so I can look it up with findFragmentByTag before adding and only add when nothing is found. I prefer this to checking savedInstanceState == null. A tag lookup also covers the case where the state is restored but the fragment is missing, and it reuses the tag the existing comment says is there for lookup. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag.